The contacts popup in the house-info screens is built by a method named InitPhotoPopupwindow, though it shows a list of phone numbers, not photos. The misleading name makes the code harder to follow. It should be renamed so it says what the popup does, with no change in behaviour.

In OldHouseInfoActivity the handler builds mAdapter, then calls InitPhotoPopupwindow. That method creates a new PopupWindow into popPhone and assigns ll_popup. Then the animation starts and popPhone is shown. The method has nothing to do with photos; the name looks like it was carried over from a photo-picker popup. The fix is a pure rename to InitPhonePopupwindow, which matches the popPhone field. I keep the call order exactly as it is: the adapter must exist before the call, and ll_popup must be assigned before startAnimation.

The same misnamed method sits in ShopSaleInfoActivity and OfficeSaleInfoActivity, so I rename those too, along with the comments that mention it. The list screens reuse popPhoto and payPhoto for their sort and pay popups, so those become popSort, popPay and InitSortPopupwindow. Since the method is public, I still need to search the rest of the project, layouts included, for any remaining InitPhotoPopupwindow reference. A compile check is the main test. A quick manual tap should confirm the phone list still opens with its numbers.